The shared helpers in the widget2 package for logging, toast messages and locale/date handling have one-letter names (A, L, l). At call sites such as the picture-move dialog, a line like `A.d(...)`, `L.a.a(...)` or `l.l()` says nothing about what it does. Readers have to open the helper to learn that a line writes a debug log, shows a failure toast or picks the locale for formatting. These helpers should have descriptive names that read clearly wherever they are used. Runtime behaviour must stay exactly the same.

Today LvPictureMoveDialog calls three widget2 helpers by one-letter names. In onViewCreated, `l.l()` supplies the locale to `String.format` for the "已选择%d张照片" count, which is filled with `idList.size`. In confirmMove, when `selectedAlbum` is null, `L.a.a("请选择一个相册~")` tells the user to pick an album, and the method returns before anything is posted. In loadAlbums and the result handling, `A.d(TAG, ...)` writes the "startLoadData()" trace lines. Nothing here is broken; the problem is that these names hide their purpose, and the same helpers appear across many screens.

I'm renaming the helpers at their definitions to DebugLog, ToastHelper and DateUtil, with descriptive members: `info`, `showFailToast` and `getLocale`. Then I update every call site. Per-file import aliases would be cheaper, but each file would carry its own mapping and the definitions would stay unreadable. So I rename at the source. The two `A.d` calls become `DebugLog.info`, which keeps them at the same log level. One detail needs care. This file reaches the toast through a nested member (`L.a.a`), while CustomDayInputDialog calls `L.a` directly. I need to confirm that both forms end up in the same failure-toast path, so that collapsing them to `ToastHelper.showFailToast` does not quietly change which toast style appears.

The rename has to go through every user of these helpers in the same change or the build breaks. That includes CustomDayInputDialog, UgcDesktopIconPreviewActivity and AboutActivity, where `l` also exposes parsing, day-difference, formatting and weekday members. The same pass covers the notch `i` helper, which becomes RomDetector. For testing, the project must compile and behaviour must match what it was before. In this dialog that means the count text still shows the number of passed ids. It also means that confirming with no album still shows the failure toast, posts nothing and leaves the dialog open.